The result handler in the chain loader that turns each node's success or failure into an event record is hard to read. Its locals carry meaningless names such as jSONObject and l, and it casts a value from the timings map even though that map already holds Long values. The same naming problem runs through the neighbouring chain loader classes. I want these locals to have names that say what they hold, and the needless cast gone. Event reporting must stay exactly as it is: the same fields, the same duration rule, the same success tracking.

Both callbacks in this handler build one JSON event per node. The event holds the node name under "event" and a boolean "status", true on success and false on failure. The handler removes the node's start time from the listener's timings map. If a start time was there, it adds a "duration" field equal to the current time minus that start. It then passes the map through ChainLoader.putParams and appends the event to the events array. On success it also sets anySuccess and appends the host of the node's URL, when there is a URL. On failure it can first add error params. The locals jSONObject and l hide all of this. I will call them eventJson and startTime. The listener declares timings as Map<String, Long>, so remove already returns a Long and the (Long) cast can go.

The two callbacks are almost copies of each other, and a shared helper would be the obvious next step. I am not doing that here. The success path sets anySuccess between putParams and events.put, so the order of these steps is not identical between the callbacks, and I want this to be a pure rename with no behaviour risk. The sibling classes get the same treatment in the same pass. That covers the listener constructor parameters, the u_context interceptor and the settings callback.

Behaviour should not move, and a test should pin that down. A success event has status true and a failure event has status false. Duration appears only when a start time was recorded. Because remove consumes the start time, a second result for the same node name gets no duration. anySuccess becomes true only on a success. Events are appended in the order the results arrive.